Our callback classes implement short interfaces with unclear names, mz, qz and bz, whose single methods are h, f and a. ComposeCall, for example, implements qz and stores its content and trailing lambdas as mz. This makes the code hard to read, and these objects cannot be handed directly to code that expects ordinary Kotlin function types. We want these classes to be standard Kotlin Function0/1/2 implementations, invoked through invoke, with unchanged behaviour.

Right now ComposeCall implements qz, and its f(composerObject, changedObject) replays ComposeFunctions.composable with the captured arguments. Its content and trailing fields and constructor parameters are typed mz. The same pattern runs through ContainerContent, ItemsRenderer, OwnerVisitor, RestartLambda, ParentAccessor, DeferredAction and ResumeContinuation. These interfaces have the same arity as Kotlin's Function0, Function1 and Function2, and their single methods play the role of invoke, so switching to the standard types is the direct fix. I could rename qz and mz to readable names instead, but that would keep a parallel function hierarchy. ParentAccessor already extends FunctionReferenceImpl, so the standard interfaces fit it naturally.

For ComposeCall, I import Function1 and Function2, change the implements clause, retype content and trailing along with the constructor, and rename f to invoke. The body stays as it is: it still ignores the incoming changed value and passes the stored flags with bit 0 set. Every call site has to move together. ContainerContent's scope.f call becomes invoke. ResumeContinuation case 25 casts its state to Function1 instead of ResumeCallback. Doc comments that mention h or a need updating. Other callers of the old names still need a look. The tests should build ComposeCall with a Function1 lambda, call invoke(composer, 0) for several flag values, and check that the replay is unchanged.